When a built-in lipstick shade from the "Perfect style" product is put on, the product info line should show no brand or product name, because the shade belongs to no product. A shade from a real SKU should still show its brand, such as "Demo Brand". Code that asks by SKU guid should keep getting the no-SKU answer it gets today.

Today the three-argument `getSkuMetadata(featureType, itemGuid, whiteList)` searches the SKUs of the feature type, white-listed ones first. When none holds the item, it returns `noSkuMetadata`. The memory cache answers a miss with `perfectMetadata`, the built-in SKU. So an item that belongs to no product comes back as "no SKU" here but as the built-in SKU elsewhere. Because of that mismatch, the product info line probably treats a built-in shade as something to look up further instead of as the built-in product, and it can end up showing a brand. I want the lookup to return `perfectMetadata` when nothing holds the item, matching the cache, so that such an item gets no brand or product name. I will update the doc comment to say this.

Changing that return value reaches every caller. The two-argument `getSkuMetadata(skuGuid, itemGuid)` falls back to the three-argument search when the guid isn't cached. Its callers expect the no-SKU marker, so when the SKU lookup found nothing and the fallback finds no holder either, I map `perfectMetadata` back to `noSkuMetadata`. `HairDyeSkuSetAdapter` checks the three-argument result with `isNoSku`, so it has to switch to `isPerfectSku`. Other direct callers still need a look. The lipstick panel tests should pin down both cases: a real SKU shade shows "Demo Brand" in `product_brand_name`, and a built-in shade leaves that view hidden.